The drive screen's address bar has no test showing that it shows where the driver is. Its neighbouring tests check the speed meter and that the sonar gets map tiles, but nothing covers the road-name path from start to end. A driver on a mapped road should see the city and street of that road, written as "city, street", once a location fix arrives. That outcome depends on a map tile that reaches the app the way the server sends it. It matters because it is the main thing the address bar promises, and a silent regression would leave it blank or wrong.

The test class already starts the navigation activity under Robolectric with location permissions granted. It binds the video service, starts the location services and sends fixes through the `fix` helper. An existing test then checks that the speed reaches `speedMeterView` and the sonar state. Nothing follows a fix through to `addressText`. That path needs a roads tile in the sonar's tile cache for the tile under the fix, and that cache is empty unless something fills it. So the need is a test that puts a real-looking tile in place and then reads the text shown.

I could put a decoded tile object straight into `CBTileCache`. That would skip how tiles actually arrive, though, and the class comment says the sonar gets its tiles from the server. So I build a `SimpleTileStack`, turn it into a data chunk with `toDataChunk()`, and pass it through `MapTilesResponseHandler.onNextChunkImpl` under the name "ts." plus the tile code, which is probably how the server labels a chunk. That way the encoding, the chunk handling and the cache insertion all run. The handler takes the cache and the array of codes it expects, so I get the code from `getTileCodesFor` on a bounding box shrunk to a single point near 52.2307, 21.0122. I wrap that code in a `TileIdentifier` at level 14, which is probably the zoom the sonar asks for; I still need to check that against the sonar's request code.

The roads tile holds one line running north–south along longitude 21.0122, from 52.2200 to 52.2400, so the point 52.2307, 21.0122 lies on it. Its single contour joins points 0 and 1. The city is "Warszawa", the street "Marszalkowska" and the third name slot is empty, each looked up through index 0. The speed limit is 50 and the parking payments array is empty. I give the admin areas tile no landmarks, so the city can only come from the road itself. The stack's expiry is a minute after now, so it isn't thrown away as stale during the test. The `RoadsTile` constructor takes many parallel arrays. I need to check their order against the class, above all which name array is the city and which is the street, because a swap there would give a wrong expected string.

The order of steps matters. I call `clearTileCache()` on the sonar view first, so tiles left from setup or from other tests can't answer the lookup. Choreographer frames stay paused, as in the other tests, so nothing redraws while the tile is loading. I load the tile before calling `fix(app, 1)`, so the address is worked out with the tile already in the cache. I still need to check where `fix` puts the point. The expected text only holds if its coordinates fall on or next to the road segment, and I don't want to depend on a road being found by a tolerance I haven't confirmed.

No production code has to change for this. The new imports bring in the datamodel tile types, `MapTilesResponseHandler` and `Contour` from the `unnamed` package, a name whose meaning is unclear, but the `LineGeometry` constructor needs it.

The test pins down that the address bar reads exactly "Warszawa, Marszalkowska": city first, a comma and a space, then the street, with no trailing separator from the empty third name. It also pins down that a tile sent in wire form, passed through the response handler, is enough to get there.